The chatting search screen no longer builds against the reworked shared code. The content-fragment base class now takes layout, tag, fragment and toolbar as Kotlin properties instead of Java-style getter overrides. The chat search view model now exposes its paging state differently, and keyboard hiding is now called on the activity rather than passed to it. Other screens such as the project gallery have already moved over. This screen should compile again and behave as before: paged search on scroll, the back button, and keyboard hiding on search and back.

Today the fragment overrides getSimpleToolbar(), getFragment() and getInitialToolbarInfo() as functions. The initial toolbar info asks for a Search-type toolbar with an empty title. The scroll listener reads viewModel.isTrySending and viewModel.isMorePage as properties. It loads the next page when firstVisibleItemPosition + visibleItemCount > totalItemCount - 10, no request is in flight, and more pages exist. The back button and the IME search action both call hideKeyboard(requireActivity()). onViewCreated also assigns binding.viewModel. The shared base and its helpers have since changed, so most of this no longer matches what they declare.

I follow the shape the gallery fragment already uses. fragment becomes an overridden property returning this. The toolbar binding becomes a property returning binding.simpleToolbar. I still need to check whether the base class expects it as an override here, or whether a plain val is enough for this screen. I drop the getInitialToolbarInfo override. I should confirm the base default is acceptable, because the old code explicitly asked for ToolbarType.Search. I don't want the search box to disappear, since the back-key visibility and the editor listener both hang off that toolbar.

In the paging check, isTrySending and isMorePage become function calls. I keep the threshold, the negation and the order unchanged so paging timing does not move. The keyboard calls switch to the receiver form on requireActivity(). The assignment of binding.viewModel goes away. It is probably there because the layout no longer declares that variable, so I should check the layout and make sure nothing in it still relied on data-binding expressions against the view model. lifecycleOwner stays set.

Edge cases: the back-key visibility still force-unwraps arguments?.getBoolean("KEY_SHOW_BACK_KEY"), and I'm leaving that alone. A test should pin down several things. Scrolling near the end requests exactly one further page, none while a request is pending, and none once no more pages remain. Tapping back or pressing search hides the keyboard. The toolbar still shows the search field on first display.